The raid test skips My page: it jumps straight to the raid list by setting the app state. That means it never checks that My page's raid button actually leads there. The test should instead reach the raid list the way a player does, by opening My page, clearing its pop-ups and tapping the raid button.

The My page helper in MenuSteps waits for "menu/mypage" and runs for 3000 ms. It then loops up to 12 times while a message dialog or a notice is shown. Each pass taps "common_dialog_ok" or "btn_close_pop_info" and runs 1500 ms. Afterwards it asserts that nothing is left open and that the path is still "menu/mypage". The dismissal loop is locked inside that one navigation. Any test that gets to My page another way, such as tapping "btn_footer_mypage", would have to copy the loop or risk the pop-ups blocking its taps.

I'll move the loop and the "all closed" assertion into a public static CloseDialogs(Host). The original helper calls it and keeps its own path check. The path check stays out of CloseDialogs because it belongs to the helper's navigation, not to closing dialogs. The raid test then taps the footer, waits, calls CloseDialogs and taps "btn_raid". That test pins down the flow: the raid list appears and its HP text starts with "HP ".